The weight list bottom sheet still wires itself up through setter calls (setNavigator, setOnSuccess, setOnRefreshListener). The shared recycler view model and the weight list adapter are moving to plain assignable properties instead, so this dialog needs to follow them. It should keep building and behave exactly as it does now: same item-change handling, success callback, load-more and pull-to-refresh.

Right now the dialog registers an ItemWeightDialogViewModel.Callback on the adapter through setNavigator. Inside that callback it writes each item's changed and initial weight into viewModel.changedWeights and viewModel.initialWeights using indexed assignment, then rebuilds the totals with buildWeights. It also hands onSuccess and a refresh lambda to the view model through setter methods. Other screens that use CommonRecyclerViewModel, such as WeightTypeListBSDialog, GoalChildListActivity and UserProfileActivity, are switching to assigning onSuccess and onRefreshListener directly, so this dialog is one more caller to move. I take navigator on the adapter to be the same kind of change.

onRefreshListener is a SwipeRefreshLayout.OnRefreshListener, so a bare Kotlin lambda probably won't be accepted there. I wrap it in the SAM constructor and use the fully qualified name, which avoids adding an import. onSuccess takes the function reference as it is. For the weight maps I use explicit put. That keeps the per-id replace semantics the comment relies on, and it doesn't depend on how the maps are typed now, which still needs a look. A test should confirm that editing the same item twice leaves a single entry per id, and that refresh and success callbacks still fire.